Several curve screens (the weighing curve activity, the solar, body-composition and baby history fragments, and others) store the day chart's measured width in a field named `chartWeight`. In screens that are about weight, that name reads as a body weight value rather than a pixel width, and the comments that explain the narrowing logic repeat the misleading name. Rename the field and its comments everywhere so they say "width", and keep the chart sizing exactly as it is now. Nothing should change for users.

In this activity an int field, `chartWeight`, sits next to `numWeight`. In the day-chart handler it is set from `mChart1.getMeasuredWidth()`, and the comment there says this happens only on the first result, because a view's measured width is 0 until layout has run. After that it is the base for narrowing. When a chart's line data has 2 entries, the chart gets `LinearLayout.LayoutParams` with width `chartWeight / 2.5`. With 3 entries the width is `chartWeight / 1.5`. Both use `mChart1.getMeasuredHeight()` and horizontal centring. The same pattern runs for `mChart1`, for `mChart2` in the month block and for `mChart3` in the year block, and all three read the width captured from `mChart1`.

The problem is only the name. "Weight" in a weighing screen suggests a kilogram value, and someone reading `chartWeight / 2.5` could reasonably think a body weight is being scaled. The value is a pixel width, and every use treats it as one. The comments make the confusion worse by repeating the name, for example the note in the `mChart2` block saying the width comes from `chartWeight` captured from `mChart1`.

I am doing a plain rename to `chartWidth` rather than anything larger. The code suggests other clean-ups: a helper that builds the centred, narrowed layout params, or pulling the shared sizing into a base class, since the activity and the fragments all duplicate it. Any of those changes behaviour risk, and this task is about readability. I also leave `numWeight` alone. It counts calls and is not a width, so its name is odd in a different way, and renaming it would widen the change without fixing the confusion people actually hit.

The same field name and the same comments exist in the other curve classes: `TaiYangNengCurveFragment`, `TiZhiChengCurveFragment`, `BabyHistoryTwoFragment` and probably more. Those need the same rename so the vocabulary stays consistent across screens. In each class I have to catch the declaration, the capture, every divisor use in the day, month and year blocks, and the Javadoc and inline comments that mention the old name. The field is package-private, so I should check that nothing else in the package reads `chartWeight` directly. Probably nothing does, but a missed reference would fail to compile, which makes it easy to spot. The log lines in these blocks use `getMeasuredWidth()` directly and do not mention the field, so they stay as they are.

The edge cases are the existing ones, and they must not shift. If the month or year path runs before the day handler has captured a width, the field is still 0 and the narrowed width is 0. The rename keeps that exactly. The one-shot capture guarded by the counter also has to stay intact so the base is never re-measured from an already narrowed chart. Because only identifiers and comments change, the integer truncation from the double division stays the same as well.

A test, or at least a manual check, should pin down that sizing is unchanged. After the first result, a 2-entry chart's width equals the captured width divided by 2.5, truncated. A 3-entry chart uses 1.5. The month and year charts use the width captured from `mChart1`. Later results do not re-capture the width. Beyond that, a clean build across all affected classes and a search for any leftover `chartWeight`, in code or comments, confirms the rename is complete.